The sync that merges server data into the local playlist and continue-watching items is unreliable. The server's response leaves out media URIs it does not recognise, so it is often shorter than, or ordered differently from, the local list. When that happens, values land on the wrong items, or the sync crashes on an out-of-range index. A Thales playlist sync can also touch items regardless of URI and fail when the PAC URI is missing. Each local item should get the data for its own URI. A failed playlist sync should also be reported to the playlist handler, not the continue-watching one.

Right now both sync branches loop over dbList and over mediaUrisList, the URIs we sent. When a local item's URI equals a sent URI, the code copies thalesCmi and pacMediaUri from continueWatchingListData.get(i). That uses the local index, not the position of the matching response entry. This only works if the response mirrors dbList one-to-one and in order. The existing comment already says the response data is treated as aligned position by position with dbList. So any omission shifts the data onto the wrong items, and once i runs past the response size, get(i) throws.

The fix is to stop pairing by position. I'll make the inner loop run over continueWatchingListData itself and compare each local item's URI with the entry's own getMediaUri(). Then I read from entry j, the one that actually matched. I could instead keep looping over mediaUrisList and look up the response entry for each URI. But that just adds a second search to reach the same pairing. Matching on the response's own URI is direct, and the index can never run past the response list. The PAC sub-branch of PlaylistSync gets the same treatment. It keeps its extra rule of only filling thalesCmi when it is still null.

The THALES sub-branch of PlaylistSync is worse. It doesn't compare URIs at all. Every local item whose pacMediaUri contains "thales://" gets overwritten with continueWatchingListData.get(i), whatever that entry is. If pacMediaUri is null, contains() throws. I'll require the URI match like the other branches. I'll also accept a null pacMediaUri as something to fill, alongside the existing "thales://" case, so items that never had a PAC URI get one instead of crashing.

The error path sends every failure to continueWatchingDataResponseHandler, so a failed playlist sync never reaches playListMediaResponseHandler. I'll branch on ifeSource: PlaylistSync goes to onPlaylistSeeAllResponseError and everything else keeps going to the continue-watching callback. The outer null check is still on continueWatchingDataResponseHandler, though. That means the playlist path calls playListMediaResponseHandler without checking it. Whether that handler can be null at this point still needs a look where the repository is set up.

Some behaviour stays as it is. updateTheSequenceInDb is still called inside the inner loop, once per (i, j) pair rather than once per request. Its count now depends on the response size instead of the request size. I'll update the comment to say "response entries" so it stays accurate. Whether that call belongs outside the loop is a separate question. Duplicate URIs in the response would mean a local item gets updated more than once, with the last match winning. That seems acceptable, but it's worth knowing.

Tests should cover a response shorter than dbList, one in a different order, and one missing a URI we sent. In each case, every local item should end up with its own entry's thalesCmi and pacMediaUri, nothing should throw, and the update callbacks should fire only for items that matched. For THALES PlaylistSync, a test should check that an item with a null pacMediaUri gets filled and that an item with an unrelated URI is left alone. For PAC, an item with an existing thalesCmi should keep it. Finally, an error during PlaylistSync should reach the playlist handler and not the continue-watching handler, and an error during CWSync should still reach the continue-watching handler.